The main activity checks for dark mode and sets light status-bar icons with inline platform code: a raw uiMode bitmask test and a direct insets-controller call. Other screens probably do the same thing their own way, so dark-mode handling can drift between them. The wanted outcome is one shared, consistent way to detect night mode and toggle status-bar icon appearance, with this activity's behaviour unchanged.

Today `MainActivity.onCreate` masks `resources.configuration.uiMode` with `Configuration.UI_MODE_NIGHT_MASK` and compares it to `UI_MODE_NIGHT_YES`. When night mode is not on, it applies `R.style.Theme_MyMonash_LightSystemBarIcons` and calls `WindowCompat.getInsetsController(window, window.decorView)` to set `isAppearanceLightStatusBars = true`. That logic is fine, but it is platform boilerplate that likely appears in other activities too. I'm moving it into small extensions in the `garverix` package: `isNightMode()` and `setLightStatusBars(Boolean)`. The activity then reads as intent, and the `Configuration` and `WindowCompat` imports can go. I prefer these helpers to a shared method on `BaseActivity` because extensions work for any activity or context without forcing an inheritance chain.

The helpers have to match the old behaviour exactly. `isNightMode` is true only when the masked value equals `UI_MODE_NIGHT_YES`, so "undefined" counts as not night, as before. `setLightStatusBars` must use the same window and decor view. The theme call stays before `binding` inflation so the style applies. Other call sites with the same inline code still need checking so they use the helpers. A test should confirm that both a day and an undefined uiMode give light icons, and night does not.